If a user leaves the splash screen during its 2500 ms pause, for example by pressing back, the app still opens the next screen when the delay ends. Closing the splash screen should cancel the pending navigation so that nothing opens afterward.

Right now onCreate reads the "guides" extra and posts a Runnable with a throwaway new Handler().postDelayed(...) for 2500 ms. The Runnable checks guides and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed, the queued Runnable still runs against the dead activity and starts a screen the user already walked away from.

I'll keep the Handler in a final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I could keep a reference to the Runnable and remove only that one, but clearing everything is simpler and covers any later posts too. onPause is the wrong place for this, because a brief pause such as a dialog shouldn't kill the routing. The test should set up the activity, then pause, stop and destroy it. It should idle the main looper for 2500 ms and assert that no activity was started. The existing happy-path test still has to pass.